Two problems on the agent message screen. If loading the next page fails, the next pull-up skips a page, so messages are silently missed. Tapping a message whose noticeType matches none of the handled values crashes the app. Failed loads should retry the same page, and unrecognised notice types should be ignored rather than crash.

In loadNextPage I increment pageIndex before building the request, and only loadFirstPage resets it. The onError callback dismisses the progress dialog, completes the pull-to-refresh and shows the error. It never undoes the increment. So after a failure, the next pull-up asks for the page after the one that failed, and that page's messages never show up. The simplest fix is to decrement pageIndex in onError. Deferring the increment to success would also work, but the request parameters are built from the already-advanced value, so stepping back on failure keeps the rest intact. I also need to update the comment that describes pageIndex. A test should check that a failed request followed by a retry asks for the same page number.

In the item click handler, intent is assigned only in the noticeType branches, the last being the check for 2. For any other value it probably stays null, and putExtra then throws a NullPointerException. That exception is not a JSONException, so the existing catch does not stop it. I'll make the putExtra and startActivity calls depend on intent being non-null, so unknown types do nothing instead of crashing.